The photo-preview click listener no longer lines up with the fragments it serves. The fragment fields it reads for the vehicle, photo, document and survey previews now hold a `ClaimProposalParcel`, but the listener still expects the older `PhotoViewModel` type. The module therefore fails to build. I want the listener to work with the current model so the four preview dialogs open exactly as before. That means reading the item's URL, skipping blank or missing ones, expanding the relative `../..` prefix into the API base, and loading the result into the dialog image.

`DialogClickListener` handles four near-identical cases, one per fragment. Each case sizes the dialog window with `setLayout(-1, -2)` and checks whether the fragment's field is non-null. The fields are `vehicleAdapter`, `photoAdapter`, `documentAdapter` and `surveyAdapter`. If the field is set, the code copies it into a local, calls `getUrl()` and decides from the result whether an image should be requested at all. A null or blank URL leaves the boolean at true and nothing is loaded. Otherwise the code reads the field a second time and rewrites the leading `../..` through `StringUtils.replaceText` into the absolute API base. It hands that string, or an empty string, to the image loader for `imageViewDialogPhoto`.

The problem is only about types. Every local that receives those fields is declared as `PhotoViewModel`, imported from `app.data`. The fields themselves are probably `ClaimProposalParcel` from `app.model` by now. Assigning one to a `PhotoViewModel` local does not compile, and if the old class is gone the import fails as well. None of the logic is wrong. The declarations just name a type the fields no longer have.

The least invasive fix is to import `app.model.ClaimProposalParcel` in place of the old import and retype all eight locals. I will keep the existing local names, `photoViewModel` through `photoViewModel8`, even though they now mislead. Renaming them across eight sites adds noise to what is otherwise a one-type swap. I could instead drop the locals and call `getUrl()` directly on the fields, or fold the four branches into one helper. Both would be reasonable clean-ups but they change structure, and I'd rather do them separately. Casting back to the old type is not an option, because the two are presumably unrelated classes.

This only works if `ClaimProposalParcel` exposes a `getUrl()` that returns a `String`. I still need to confirm that in the class, along with whether it can return null. The existing null checks on both the local and the URL stay in place, so a parcel without a URL still leads to no image load. The later branch still falls back to the empty string. The double read of the field is unchanged too: once for the blank check, once for building the URL. A field that becomes null between those reads would still yield an empty string rather than a crash.

Beyond this file, I should search for any remaining references to `PhotoViewModel` in the fragments or binding code. If the type is fully retired, nothing else should import it. I also want to check that the four fragment fields really all share the new type. If one of them still held the old model, its branch would now be the one that fails to compile, and I'd rather see that now than have it slip through.

For tests, I would drive each of the four click branches with a parcel whose URL is null, blank, relative with the `../..` prefix, or already absolute. The null and blank cases should trigger no load. The relative case should load the expanded absolute URL. The absolute case should pass through unchanged. It is also worth asserting that a null adapter field leaves the image untouched while the dialog window is still sized.